In the cache list, deleting a row and then acting on another row can hit the wrong entry. After an item is removed, tapping a row in select mode sometimes toggles a different row. Confirming a delete from the dialog can remove an item other than the one whose delete button was pressed. Taps and deletes should always act on the row the user touched, however many items were removed before. Separately, after a delete the first row of the list does not refresh, so whatever it shows from the running totals can go stale.

Each row's click handlers (course, lesson and the third type alike) pass the `position` captured in the bind call to `onSelect`. The delete dialog's submit handler does the same, calling `data.getOrNull(position)` to find what to delete. The comment above `tvDelete` says so outright: a confirmed delete acts on whatever sits at that index when it is clicked. `removeItem(cacheItem)` probably issues a removal notification rather than a full refresh. If so, rows below the removed one shift up without being rebound, and their listeners keep the old, now off-by-one index. That explains both symptoms.

The direct fix is to read the holder's current position when the click happens, not at bind time. I will use `holder.bindingAdapterPosition` in all three `onSelect` calls and in the submit lookup. The alternative the code suggests is to force a full `notifyDataSetChanged` after each removal so every row rebinds. That throws away the item animations and redraws everything just to refresh indices. For the delete path I could also capture `item` itself and look it up. But reading the live position keeps one approach across selection and deletion, and `onSelect` still needs an index to redraw the row. I'll update the comments on the delete handler and on `onSelect` to say the position is the holder's at click time.

On edge cases, `bindingAdapterPosition` can be `NO_POSITION` (-1) while a row is being removed or laid out. In the delete path, `getOrNull` returns null for that and the handler returns early, so nothing wrong is deleted. How `onSelect` copes with -1 still needs a look.

After the removal, `totalSize` is decremented, but nothing tells the first row to rebind. That row probably shows something derived from the list state or the totals, so after deleting I will call `notifyItemChanged(0)`, but only when `data` is not empty, because there is no row 0 to refresh otherwise. A test should delete an early item and then tap a later row in select mode, checking that the tapped item's id is the one toggled. It should also confirm that deleting after a prior removal deletes the tapped entry, and that deleting the last remaining item does not touch row 0.